The generated Dagger factory for the user profile presenter names the presenter interface as `UserProfileContract$IUserProfilePresenter`. It uses that form in its import, in the `Factory<...>` type it implements, in `get()` and in the static `provideUserProfilePresenter$app_release` helper. The interface is nested inside `UserProfileContract`, so Java source has to reach it with a dot, not a `$`. Because of this, the factory probably does not compile or resolve reliably, and the profile screen's dependency graph cannot be built from source. The splash, carousel and feed settings factories have the same problem. I want all of them to refer to their presenter interfaces by the proper nested names so the app builds.

Today the factory holds the `UserProfileModule` and eight providers. On every `get()` it resolves all eight, left to right. It then passes them through the static `provideUserProfilePresenter$app_release`, which calls the module's method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. All of that logic is fine. The problem is only how the return type is spelled. `UserProfileContract$IUserProfilePresenter` reads, in source, as a top-level type whose name contains a dollar sign, and no such type is declared. The intended type is the nested interface `IUserProfilePresenter` inside `UserProfileContract`, and source code refers to it as `UserProfileContract.IUserProfilePresenter`.

The fix is to use the dotted form everywhere the type appears: the import, the implemented `Factory<...>`, the `get()` return type and the static helper's return type. I am keeping the qualified `UserProfileContract.IUserProfilePresenter` in signatures rather than switching to the bare `IUserProfilePresenter`. That matches how the sibling factories are being updated, and it keeps clear which contract the presenter belongs to. One point still needs a look. The import now brings in only the nested interface. The qualifier `UserProfileContract` has to resolve on its own, either from the file's package or from an import of the contract itself. Otherwise the qualified uses will still fail.

I am deliberately leaving the other `$` names alone. These are the class name `UserProfileModule_ProvideUserProfilePresenter$app_releaseFactory` and the method `provideUserProfilePresenter$app_release`, plus the module method it delegates to. Those are real identifiers, and a `$` is legal inside one. They are not references to nested types. Renaming them would break whatever component code calls this factory, and nothing about the nested-type problem requires it. Why they carry that suffix is unclear to me, but it does no harm here.

The same correction belongs in the carousel, feed settings and splash factories, and probably in other factories that return a contract's nested presenter interface. Each one gets the same treatment: the import and the three type positions move to the dotted name. Behaviour stays identical. The argument order, the eager resolution of every provider on each `get()`, the absence of caching in the factory, and the null check that turns a null from the module into an immediate `NullPointerException` all stay as they are.

A test should first confirm that the project compiles. It should then check that `get()` returns exactly the instance the module method produces for the given dependencies. It should also check that a module returning null makes `get()` throw `NullPointerException`. Finally, it should check that two calls invoke the module twice, which pins down that the factory does not cache the presenter.